The debug stick's right-click handler wraps each attribute registry lookup in an explicit (Attribute) cast. It does this in the Bounty and Debt checks and where it prints their values. The lookup already yields an attribute, so the cast is redundant noise in lines that are already hard to read. The same clutter runs through the bounty procedures. I want these redundant casts gone from this handler, consistent with the cleanup elsewhere. Behaviour must not change. Bounty and Debt still print only when the target has that attribute instance, and the output text stays the same.

Right now the handler checks whether the clicked entity is a LivingEntity whose m_21051_ lookup for "magitech:bounty" or "magitech:bounty_buffer" returns non-null. If it does, it sends the player a "Bounty: " or "Debt: " line formatted with DecimalFormat("###") from m_22135_. Every one of those lookups passes ForgeRegistries.ATTRIBUTES.getValue(...) through an (Attribute) cast. The registry is typed on Attribute, so getValue probably already returns an Attribute and the cast does nothing. It only makes long one-line expressions longer. The same pattern is being stripped from the bounty tick, debt, and halved-bounty toast procedures, and similar redundant casts on mob effects, particles and float literals are going elsewhere. This file should match.

I am only dropping the cast. I am not pulling the attribute into a local variable or caching the lookup, even though the repeated getValue calls invite it. That would restructure the logic, and it would move the point where a null comes back. Keeping the expressions otherwise identical makes behaviour unchanged by construction. The null guard on the instance stays exactly as it is, with the same pattern-matched _livEnt and the same client-side check via m_5776_. If the attribute is not registered at all, getValue probably returns null either way, and the cast never changed that. Afterwards I should check whether the Attribute import is still needed in this file, and remove it if nothing else uses it.

Because this is purely a compile-time cleanup, the main check is that the project still compiles with the casts gone. A useful manual test is to right-click the debug stick on an entity that has the bounty and bounty_buffer attributes, and on one that lacks them. Bounty and Debt should print identically in the first case and be silently skipped in the second.